The warnings value holder still extends the old `Warnings.WarningsInfo` type and holds a list of `Warnings.AreaWarning` previews. The rest of the warning code now uses the nested types on `WeatherResult`, with `WeatherResult.WarningPreview` as the preview type. Because of this mismatch, the local-warnings value cannot be passed to code that expects the `WeatherResult` types. Its previews are also a different type from the ones the warning module works with. The holder should fit the `WeatherResult` types and behave exactly as it does today.

Today `WarningsInfoDto` extends `Warnings.WarningsInfo` and keeps five values: `hasLocalWarning`, `warningLocationName`, `localWarningsUrl`, `warnLevel` and `previews`. The `previews` value is a `List<Warnings.AreaWarning>`. The constructor rejects a null `warningLocationName` with the message "Null warningLocationName". Its `equals` treats any `Warnings.WarningsInfo` as a candidate and compares through that object's getters.

Other code has moved on. `AreaWarningDto` now extends `WeatherResult.WarningPreview`, and `WarningModule.WarningData.getLinks()` returns `List<WeatherResult.WarningPreview>`. This holder is the odd one out, so previews built elsewhere no longer match its type. I could write an adapter that wraps old `AreaWarning` instances. That would keep two parallel type trees alive and double the equality logic. I would rather retarget the holder directly. It will extend `WeatherResult.LocalWarnings`, use `WeatherResult.WarningPreview` for the constructor argument, the field and the `previews()` return type, and accept `WeatherResult.LocalWarnings` in `equals`. The class comment needs the same update. The inline comment in `equals` that still mentions WarningsInfo should probably be updated as well.

Null handling has to stay as it is: `warnLevel` and `previews` may be null. Any builder or factory that calls this constructor probably needs a look so that it passes `WarningPreview` lists. Comparing `previews` will now depend on `WarningPreview.equals`, which is being fixed in `AreaWarningDto` at the same time. A test should check equality and matching `hashCode` against another `LocalWarnings` with the same values. It should cover a null `warnLevel` and null `previews`, a preview list compared element by element, and the constructor message for a null location name.